The finance code uses field names that have nothing to do with what the fields hold. The user's money is stored in `experience`, ticket and advert prices sit in `defense` and `cash`, and the loan lives in `reputation`. The round-finance totals on League are named `transferFee`, `wageBudget`, `salaryCap`, `savedCredit`, `points` and `seasonYear`, although they hold ticket income, advertising income, transfer income, the previous balance, the loan income and the loan repaid. This makes the balance screen, loans and round logic hard to read and easy to break. The fields should be named for what they mean, with behaviour left exactly as it is.

Today the finance tests read like nonsense. They check that `League.transferFee` is a multiple of `user.defense` and that `user.experience` changes by an amount built from `salaryCap`, `injuryRate` and `scoutLevel`. The round logic in LeagueManager says the same thing in its own way. Its comments say `salaryCap` collects transfer fees paid to the user's club and that `savedCredit` is a snapshot of the user's balance. For computer teams it sets `defense` from a value it calls `minStat` and sets `cash` from a value it calls `wage`. The names describe player stats and club admin, but the numbers are ticket prices, attendance, advert prices, income and loans.

The cause is simply bad naming across the Team, League, Player and LeagueManager fields. Adding comments would not fix it, because every call site would still read wrong. So I am renaming the fields to what they hold. On Team that is `balance`, `ticketPrice`, `advertPrice`, `capacity`, `loan`, `winPremium`, `drawPremium`, `squadIds` and `listedIds`. On League it is `ticketIncome`, `advertisingIncome`, `transferIncome`, `salaries`, `premiumsPaid`, `transferSpending`, `previousBalance`, `loanIncome`, `loanRepaid` and `miscExpenses`. The other League settings become `maxListedPlayers` and `maxSubstitutions`. `Player2` becomes `Player`, and its `UNAVAILABLE_LIMIT` becomes `LISTED_ROUNDS_LIMIT`. `playerRatings` becomes `fixtureRatings`, and the constants `USER_TEAM_INDEX` and `NO_TEAM` become `HOME_ADVANTAGE` and `AWAY_ADVANTAGE`. The helpers `computeMinStat`, `computeSkill` and `computeWage` become the ticket-price, attendance and advert-price helpers.

The main risk is the stream format. League reads these ints in a fixed order, so the renamed fields must keep the same read positions. If they don't, old save files load with values in the wrong fields. The rename touches names only, and the save path probably writes in the same order. That still needs a look so reads and writes stay paired. The comment about `nextInt() % n` stays meaningful once renamed. A ticket price of at least 10 keeps the divisor at least 1, and a price of 50 lands in 46..54. The advert price is at least 3000 when capacity is non-negative, which keeps that divisor at least 300, so 3000 falls in 2701..3299.

Beyond the files I am editing, every screen that reads these fields needs the same rename. That covers the balance screen, the prices, premiums and loans screens, the buy-players screen and the transfer logic. Probably the save code and any resource tooling too. The compiler catches the Java references. Comments and test names do not get caught, so I have to search for the old words by hand.

The tests should pin down behaviour under the new names. On the balance screen, line 2 shows ticket income, line 3 advertising income, line 11 salaries and line 21 the previous balance. Line 22 shows balance minus previous balance, and line 24 the balance. A prices change should move the ticket price by +2 and the advert price by −100. Premiums should be stored as 3000 and 2000. A confirmed loan of 12000 should raise the balance and set both `loan` and `loanIncome`.

After a home round with a fixed random source, ticket income should be a whole multiple of the ticket price, with the multiplier between 1 and capacity. Advertising income should divide evenly by the advert price. Premiums paid should be 3000 for a win and 2000 for a draw, and the premiums are reset afterwards, so win premium plus draw premium is 0. Then 1200 is repaid, leaving a loan of 10800. The balance should equal the old balance plus ticket, advertising and transfer income, minus salaries, premiums and loan repayment. The transfer test should check squad and listed membership and that `transferSpending` equals the price.